The app's shared static color helper on FarCry3Activity, called as getColor, probably collides with the framework's Context.getColor(int) when building against a newer Android SDK, which blocks the build. Every list adapter, including the language picker, depends on it. The build needs to work again while every row color and text color stays exactly the same.

In the language adapter, getView sets the row background through FarCry3Activity.getColor. The current-language row gets fc3_locked, and so does position 0 when the stored language is empty. Other rows alternate between fc3_evenrow and fc3_oddrow by position % 2. TacticAdapter, ModAdapter and SecondaryAttachmentAdapter use the same helper for fc3_pale, fc3_locked, fc3_orange and the stripe colors. My guess is that the trouble comes from Context now having its own final instance getColor(int). A static method with the same signature on an Activity subclass then clashes with it.

I could have each adapter call a compat color lookup with its own context. That spreads context handling across every adapter, though. Giving the static helper a distinct name, resolveColor, and keeping its body is a smaller and mechanical change. The definition in FarCry3Activity has to be renamed too, and I still need to check every other caller project-wide. The branch logic here must not change. A test should confirm that the current-language row, the empty-language position 0 and the alternating stripes keep their colors.